In the category grid adapter, the local variable holding each `AppCategoires` item is named `product`, even though it is a category. This misleads anyone reading or maintaining the cell-binding code. The variable should be named for what it actually holds, with no change in behaviour.

In `getView`, positions other than the special cells (labelled "全部" at position 0, otherwise "更多") cast `getItem(position)` to `AppCategoires` and store it in a local named `product`. That local supplies the image URL, preferring `getIconUrl()` and falling back to `getImageUrl()` when the icon is null, and it also supplies the title text. The type and the adapter both concern categories, so the name `product` suggests the wrong model. That matters in a codebase that also has product adapters. I'll rename the local to `category` and leave its four uses otherwise unchanged. That keeps the null-icon fallback and the special-cell branch exactly as they are.

This is a pure rename, so nothing outside the method needs to change. The odd spelling of the `AppCategoires` type belongs to a separate model class. Renaming that type would ripple well beyond this adapter, so it stays. There is no behaviour to test. A compile plus a quick check that the grid still shows icons, fallback images and names is enough.